The contact-screens test that checks a pushed friend request appears once in the message centre does not cover the main screen's own friend-request query, which runs about ten seconds in. A duplicate stored by that query would go unnoticed, and it should be caught.

Right now the test signs in as 1001 and waits until the forum reply and the pushed notice are each stored once. It then goes straight to SettingActivity and the message centre, so the main looper never reaches the moment, around ten seconds in, when the main screen asks the backend for friend requests. The test passes whether or not that later fetch writes the same request a second time. That is the case I want pinned down, because the notice count in the message centre is exactly what users would see doubled.

Rather than adding a separate test, I'll advance the Robolectric main looper by ten seconds with idleFor just before opening the settings screen. That lets the delayed request run, and the existing checks on the message centre then confirm the request is still stored only once. A comment will say why the looper is advanced. Whether the main screen is really active at that point and posts its query on the main looper still needs a look.